RequestsFragment still calls the old names for its fragment-base setup and pull-to-refresh, its pager load-more hook and its adapter listener setter. These no longer match the renamed APIs it builds on, so it falls out of step with other screens. It should use the current names and keep its header, refresh, paging and listener behaviour the same.

In onCreateView the fragment calls setUpHeader(binding.root, true, requestViewModel, 1, R.color.smoke_white) and setSwipeRefreshLayout on the requests_refresh_layout. The base fragment now offers setupSwipeRefresh, which keeps the layout and sends a pull to onRefresh. ExpenseDetailFragment's header setup is moving to setupContentView with the same argument shape, so I switch this screen to both names and keep the arguments unchanged. A null layout from findViewById still only means no pull-to-refresh. The pagination listener's loadMore override becomes loadNextPage, and refreshRequests calls setRequestsListingListener in place of setListener.

These names probably come from renamed members in the scroll-listener base class and the requests adapter. Those files need to be checked, because an override whose parent name no longer exists will not compile. A test should confirm that scrolling still calls fetchRequests(true). It should also confirm that refreshRequests still gives the adapter its listener before updateRequests, and that the header is still set up as it was.